PinCallback still uses a string-check helper and a storage accessor whose names are unclear, and it no longer lines up with the renamed callback and preference APIs around it. It should read clearly and build against those APIs. The PIN verification outcome and the stored flag must not change.

Right now, success requires a non-null VerificationResult whose devicePassword passes n.a.a.b.a_2.d. What that helper checks is unclear from its name. Elsewhere, a_2.e maps to StringUtils.isNotEmpty, so d is probably the not-blank check, and I use StringUtils.isNotBlank. That means a null, empty or whitespace-only password still goes to the error branch. On success, the phone number becomes the result, pinView is marked valid, and when exists is set the "38dTkpajof" boolean goes into the preferences. That flow stays as it is.

Two more things have to follow the surrounding APIs. First, the editor now comes from personalDataStorage.preferences.getPreferences() rather than store.getSharedPreferences(). I still need to check that this returns the same SharedPreferences. Second, the overridden error handler becomes onError2, because @Override only compiles if ActivityBoundCallback declares that name. I need to confirm the base class and its callers actually route errors there.

A test should cover three cases: a null result, a blank devicePassword, and a valid result with exists true that stores the flag.